The preview singletons for the download queue screen are named after opaque numeric keys such as `lambda$1935134395`, so readers and tests cannot tell what a preview shows. Give each one a name that describes its content, matching how the other preview holders are being named.

In DownloadQueueFragmentKt, the single preview lambda is registered through composableLambdaInstance with key 1935134395 and wrapped in sourceInformation. Its property name just repeats that number in backticks. The test that lists preview holders reaches it as DownloadQueueHolder.DownloadQueueFragmentKt.`lambda$1935134395` and expects it to render "Video 2". That reference gives no hint about what the preview contains. I'm renaming the property to queuePreview.

The numeric key passed to composableLambdaInstance stays 1935134395. Only the Kotlin property name changes, so the group identity the key gives the runtime is unaffected. I could have kept the number and added a comment, but descriptive names make the test list readable on their own and match the renames in the course home, videos card, handouts and dashboard holders. One thing breaks with this rename. The comments that say a key "matches the property name" are no longer true, and at least one of those still needs rewording. The test should keep checking that queuePreview composes and shows "Video 2".